The shared form-field and button components now take different parameter names, and the aggregated feedback dialog no longer matches them. The dialog needs to build and behave as before: the summary text field has no visible label and a 100-character limit, Submit enables only after both questions are answered, Dismiss is always enabled, and UI tests can still find both buttons by their identifiers.

Today AggregatedFeedbackDialog calls CharacterCountFormField with topLabelText, textField, charCountThreshold, focusFactory, submitEnabled and enabled. It calls the two buttons with isEnabled, contentDescription and buttonText. These names belong to the old component signatures, so I map each one to its new name. The label becomes label, with showLabel = false because the field has no heading. The field becomes field, the limit of 100 becomes maxGraphemes, and the IME callback becomes onDone. On the buttons, isEnabled becomes enabled and buttonText becomes content. The strings "submitFeedbackButton" and "dismissFeedbackButton" were passed as contentDescription but really act as test identifiers, so testTag fits them better and keeps them out of what accessibility services read aloud.

The new field signature has no submitEnabled. I also drop the old enabled = false. I still need to check the new component's default for editability, and whether it has a read-only option, so the summary does not become editable by accident. Because showLabel is false, the empty label string probably no longer matters, but I keep it because the signature seems to expect it. A UI test should find the submit button by tag and assert it stays disabled until both isApplied and selectedRating are non-null. It should also assert the dismiss button is enabled from the start, and that the summary field enforces the 100-grapheme limit.